The layout binding classes, including GuideBottomSheetBinding for bottomsheetlayout_guide.xml, depend directly on the androidx viewbinding library. They use it both for the interface they implement and for the child-view lookup helper. We want these bindings to stop relying on that library and use an in-project equivalent. Every binding should keep its current behaviour: the same fields, the same required ids and the same failure on a missing view.

Right now GuideBottomSheetBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves btnCancel, btnOpen and txt2 (exposed as messageText) through ViewBindings.findChildViewById. Each lookup is null-checked, and a null result breaks out of the missingId block. The dependency sits only in the import lines, the implements clause and those three static calls. The other hand-written bindings have the same pattern: PermissionSettings, PermissionRequest, KeywordGuideBottomSheet, RedirectSite and ForgotAnswer. So the cleanest approach is a straight substitution across all of them. I swap the interface for an app-level root-providing interface and the helper for an app-level finder with the same static signature. Rewriting bind to call findViewById by hand in each class would also work, but it spreads the change much further.

The substitute finder has to match the old contract. It must be generic, so the uncast assignments here still compile. It must return null for an absent id, so missingId still fires. The root accessor must keep the same method name that callers use, which probably means getRoot. A wrong-type view still throws ClassCastException, as the comment above messageText notes. Tests should check that a missing btnOpen or txt2 still produces the missing-id failure. Any remaining import of androidx.viewbinding elsewhere in the project still needs a look.